The content-stats accessor that the campaign screen calls for the number of chapters is being renamed, so the screen no longer builds against it. The right scroll arrow has to keep appearing and hiding exactly as it does now, on the last chapter, under the new name.

Right now the campaign screen hides `scrollLeftButton` at offset 0. It shows `scrollRightStack` only while `getChapterCount() - 1` is greater than `getCurrentOffset()`. The comment spells out the intent: with 10 chapters, the arrow shows while the offset is 8 or less. The accessor is being renamed to `getMaxChapter`, and the other callers follow. Those are the level cap in `getNumLevels`, the stamina key lookup, and the item-source cache version check in `CampaignStats`. I only swap the call and keep the `- 1` and the comparison as they are. Rewriting the bound is not needed.

The risk is meaning, not syntax. If the renamed value is a chapter number rather than a count, it must still equal the count for the arithmetic to hold. I still need to check that the accessor returns the same value as before. A test should pin down the following with 10 chapters: the right arrow is visible at offset 8, hidden at offset 9, and the left arrow is hidden at offset 0.